The comment list adapter keeps the minutes elapsed since a comment in a local variable named `mounthminute`. The name reads as if it has to do with months, which confuses anyone maintaining the relative-time labels. The value should have a name that says what it holds and matches the hour count beside it. The same fix is wanted in the sibling adapter that uses this name. What users see should not change.

In `getView`, the adapter builds a `DateUtils` and computes two values from `commentBean.getTime()` and `date.GetCurrentTime()`. `counthour` comes from `countTimeHour` and `mounthminute` comes from `countTimeMinute`. For each of the two layout types, when the hour count is zero, the minute value picks the label on `tvtime1` or `tvtime2`. A zero gives "1分钟前" and anything else gives the number followed by "分钟前". The problem is only the name. "mounth" suggests month, yet the value is a minute count. Calling it `countminute` pairs it with `counthour` and makes the branch easy to read.

I will rename the variable and leave everything else as it is. The code's duplication hints at pulling the time formatting into a shared helper, but that would change structure and would belong in its own piece of work. The variable is local, so its uses are the declaration plus the check and text in both the tvtime1 and tvtime2 branches. `AllTwoCommentAdapter` declares and uses the same name, though its minute branch is guarded by `counthour<=1` rather than `counthour==0`, and should be renamed too. A project-wide search should confirm no other references remain. A check should show that the labels come out identical for zero minutes, a nonzero number of minutes, and multi-day ages.